The intent-extras callbacks for the table detail screens, and others like them, are written against cryptic single-letter types. They implement Ru.k_2 with a method named e, return Fu.n_2.a, and check arguments through Su.k_2.f. Anyone reading or calling them cannot tell they are ordinary Kotlin one-argument lambdas returning Unit. The wanted outcome is that these classes use the standard Kotlin function, unit and null-check types and method names, with behaviour unchanged. Each kind must still put exactly the same extras under the same keys.

Today ParcelIntentBuilder implements Ru.k_2 and overrides e(Object). It picks a branch on kind. Kind 0 treats the argument as the Intent for a result launch and puts the parcel under "invoice" and the table name under "ARG_TABLE_NAME". Every other kind puts only the parcel under "ARG_RESERVE". Each branch first calls Su.k_2.f with the receiver label, which reads as a not-null parameter check, and returns Fu.n_2.a as a shared unit value. Those names are unclear on their own, yet the shape matches a Kotlin Function1 that returns Unit exactly. The same pattern sits in ParcelIntentInitializer, SalesIntentExtras, IntentExtrasInitializer and LoginResponseCallback, so they should all be moved together.

I'll make the class implement kotlin.jvm.functions.Function1, rename e to invoke, and use Unit.INSTANCE and Intrinsics.checkNotNullParameter with the same label strings. I could wrap the old types in adapters instead, but that keeps the opaque names alive. Since callers probably pass these objects where a Kotlin lambda is expected, implementing Function1 directly is the simpler path. I still need to look at where each instance is passed and confirm nothing calls e() by name or relies on Ru.k_2 as a type. Otherwise those call sites have to be updated in the same change.

Kind 0 here is the result launch, while in ParcelIntentInitializer kind 0 is startActivity. That swap must stay as it is. A test should invoke each kind with a fresh Intent and assert the exact extra keys: "invoice" plus "ARG_TABLE_NAME" for kind 0, only "ARG_RESERVE" otherwise. It should also check that the return value is Unit and that a null argument still throws.